The custom filters screen cannot hand its category tree to the categories view model or change the selected ids directly: the view model exposes both only as read-only streams, and its removal call uses a name callers do not expect. The screen should be able to push both and remove a selection.

Today LeanCategoriesVm keeps subcategoryList and selectedIds private and exposes them only as read-only LiveData through subcategoryListLiveData and selectedIdsLiveData. LeanCustomFiltersActivity now posts the category tree with categoriesLiveData.postValue, and other callers probably expect a writable selectedFilters. I could add separate MutableLiveData fields. But then anything observing subcategoryListLiveData would never see the tree the screen posts. So I will add getters that return the same backing objects. Writes through the new names then reach every existing observer. I am also renaming deselectCategory to unselectCategory, so every caller of the old name needs updating. The activity's call to sortCategories still needs a look.

A test should check three things. A value posted through categoriesLiveData reaches observers of subcategoryListLiveData. selectedFilters and selectedIdsLiveData are the same instance. unselectCategory removes the id value, not the element at index i, and does nothing when the list is empty or does not contain the id.